Choosing an HtmlUnit browser version on the WebDriver options page currently has no effect. Whatever version the user enters, the written properties always carry an empty version, so the HtmlUnit browser bean never emulates the chosen browser. The value the user types should be written to the properties and should reach the browser bean that the suite context creates. A test should confirm that it does.

Today `WebdriverOptions.beanParameters()` always writes the browser version key with an empty string. The reason is that the htmlUnitBrowserVersion placeholder has to resolve even when nothing was chosen. That constant throws the user's choice away. The fix there is to write `twistProperty(WEBDRIVER_BROWSER_VERSION)` instead, on the assumption that an unset property comes back empty so the placeholder still resolves. I still need to check that it returns an empty string rather than null. Checking that the string appears in the properties is not enough, though. The real question is whether the value flows through the placeholder into the `HtmlUnitDriver`. So the test has to build a real suite context and read `getBrowserVersion()` from the "browser" bean.

`WebDriverFactoryTest`'s setup already builds that context inline. It writes twist.properties from `beanParameters()`, writes applicationContext-suite.xml with a property-placeholder bean and `beanConfiguration()`, and then assigns `container`. I would rather not copy that XML into `WebdriverOptionsTest`. Instead I will pull it out into a package-visible static `suiteContext(Path, WebdriverOptions)` that returns the `SpringContainer`. It throws IOException because of the file writes. Setup will then just assign its result. The new test sets the browser to htmlunit and the version to FIREFOX_60. It asserts the properties line, starts the suite, compares against `BrowserVersion.FIREFOX_60`, and ends the suite in a finally block.